The Compose slot classes such as ActivityContent implement raw, project-local function interfaces (app.di.lambda.Function2, n5.c_2). Compose and Kotlin callers expect the standard Kotlin function types. These lambdas should implement the standard typed Kotlin interfaces so they can be passed anywhere a normal Kotlin lambda is accepted.

ActivityContent extends Lambda<Object> but implements the raw app.di.lambda.Function2. Its invoke(Object value, Object flags) switches on kind. Kind 0 draws the onboarding-aware surface, and any other kind wraps kind 0 in the system bars effect. Code that takes a kotlin.jvm.functions.Function2 probably cannot accept this object without a cast, because the two interfaces are unrelated. I'll switch the import to kotlin.jvm.functions.Function2 and implement Function2<Object, Object, Object>. That keeps the erased invoke signature identical, so the body does not change. I'll also update the @Override comment so it names the real interface.

The same swap applies to the sibling classes. ScreenContent, ComposableSlotContent and HiddenStateReset take Function2. EmptyAction takes Function0, VisibilityContent takes Function3, and AlwaysTrue takes Function1. The click, page-transform and list lambdas move off n5.c_2 to Function1. Call sites that cast to the old interfaces still need a look. A test should check that each kind of ActivityContent is accepted where a Kotlin Function2 is expected and still dispatches to the same content.